Between tests, the test host starts each run like a fresh process, but the preferences singleton survives from one test to the next. A new test can then read an earlier test's stored account data, such as the app token. Every test should start with empty preferences, so the account tests do not leak state into each other.

Right now `Services.install()` nulls two static singletons by reflection: EventBus's `defaultInstance` and DeviceMusicManager's `sInstance`. The comment explains why. A new test runs in the same JVM, so these would still point at objects built for an earlier test's application. `PreferenceUtil` is probably a singleton of the same kind, keeping its `instance` and, through it, the store of the application it was first built with. The new account tests fetch `PreferenceUtil.getInstance(RuntimeEnvironment.getApplication())` and then wait until `getAppToken()` is non-empty. With a stale instance, that wait and any login state would reflect a previous test rather than this one.

The simplest fix follows the existing pattern: add `PreferenceUtil.instance` to the array of fields that get reset, and extend the doc comment to say why. I should confirm that the field really is named `instance` and is static. Because the reset happens in `@Before`, before `getInstance` is called, a test should be able to check that a first start sees an empty token and then gets one fetched.